The `Content` composable in the schedule detail fragment is hard to read. The composer it works with has a long, clumsy local name that repeats on almost every line. The restart lambda at the end takes parameters with meaningless names such as `o` and `o5`. The same kind of method in the web view fragment should read the same way, so both fragments can be maintained side by side. Only readability should improve. The loading, error/retry and success behaviour of the schedule screen must stay exactly as it is now.

Today `Content` opens a restart group with key -244832146 and keeps the composer it gets back in a local called `composerStartRestartGroup`. It remembers a state holder that starts in `UiState.LOADING`. In `UiState.ERROR` it shows `ErrorBanner` with a retry callback that is remembered against the state holder. Otherwise it emits a box that holds the map image view, with a loading message overlaid while the state is LOADING. After the balanced run of `C()` and `E()` calls it reads the scope with `L()`. When the scope is not null it registers a `Recompose` lambda that calls `Content` again with `changed | 1`.

The code works. The problem is that it reads poorly. The composer local's name is long enough that every emitter call wraps or drowns its arguments. The lambda's `invoke(Object o, Object o5)` says nothing about what its two arguments are. I want one short, descriptive name for the composer, `restartComposer`. For the lambda I want `composerArg` and `changedArg` as parameters, and `nextComposer` for the cast value. I avoid reusing `composer`, because the outer method parameter already has that name and the two should not be confused inside the nested class.

I am keeping this a mechanical rename and not reshaping the method, for example by pulling the error branch or the box into helpers. The comments in the method say that the closing `C()`/`E()` calls must match, in reverse order, the groups and node opened above, and that changing their count unbalances the composer. The empty else branch under the loading check exists only so the group structure stays balanced. Moving code around risks changing group keys or nesting. A rename touches none of that. Every group key, every argument order and the `changed | 1` flag stay as they are.

The one real risk is a reference I miss. The local is used everywhere: the remember blocks, the `o_2.z` string lookups, the `P(...)` composition-local reads, the `i2_2.a` setters, the `s1_2` applier scope, the `f.d_2.k` lambda factory and the final `L()`. The `MapImageBinder` class sits between the parts I am editing, and it still needs a look in case it touches the composer. If I miss anything the build fails, which is at least loud. The captured `changed` parameter stays final and is still what the restart lambda forwards. `((Number) changedArg).intValue()` is kept as an evaluated, discarded call, the same as before.

`WebViewFragment.Content` uses the same composer and restart-lambda pattern, so I rename it the same way for consistency. Its restart call still forwards `changed | 1`. While tidying, I also plan to drop the redundant `.toString()` calls on values that are already strings: the weight error message in `FilterChipsKt` and the message literal passed to `IllegalStateException` in `ScheduleUrlBuilder`. The resulting messages are unchanged.

A test should pin the behaviour, since names don't matter at runtime. The screen should start by showing the loading message over the image view. A load failure should swap in the error banner with the network error text and the retry label. Tapping retry should go through the remembered callback. A successful load should show only the image. A recomposition after a state change should restart cleanly without a group-imbalance failure, which checks that the restart path still calls back into `Content` correctly.